The injector module still declares the Enter CVV and All Payments Options dialog fragments under their old package, and the subcomponents accept any Object. Injection should bind to the dialog fragment classes the payment screens actually use, and be type-checked.

Right now AndroidInjectorsModule declares contributeEnterCvvDialogFragment and allPaymentsOptionDialogFragment as returning app.dialogs.EnterCvvDialogFragment and app.dialogs.AllPaymentsOptionDialogFragment. PaymentHelper already imports EnterCvvDialogFragment from com.calteria.dialogfragments, and the payment screens are moving AllPaymentsOptionDialogFragment to the same package. So the contribution methods name a different class from the one being shown. The generated subcomponents are typed on java.lang.Object, so nothing catches the mismatch at compile time, and the injector key probably never lines up with the real fragment.

The fix is to point both return types at com.calteria.dialogfragments. I considered keeping the Object-typed subcomponents, but that only hides this kind of drift. So AndroidInjectorsModule_ContributeEnterCvvDialogFragment and AndroidInjectorsModule_AllPaymentsOptionDialogFragment need typed inject/create signatures. DaggerAppComponent needs its imports and members injectors updated, and every caller importing app.dialogs.AllPaymentsOptionDialogFragment has to switch. A test should confirm that showing each dialog gets its members injected.